The media controller's zoom-in and zoom-out buttons report their clicks through callback types named for refreshing and dismissing. Anyone wiring up the floating window player, or reading that wiring, cannot tell from the names that these are zoom handlers. The callbacks should carry names that say plainly which controller button was pressed, and behaviour should stay as it is.

Today MediaControllerView keeps a Dismissible for zoom-out and a Refreshable for zoom-in. In its click handling, for mediacontroller_zoom_in and the matching zoom-out case, it calls showControl(0) and then onDismiss() or onRefresh(). FloatWindowView passes anonymous implementations whose onDismiss and onRefresh just call zoomOut() and zoomIn(). The behaviour is right, but the names are misleading: they suggest a dialog is closing or a view is reloading. The other controller callbacks already follow an On…ClickListener pattern, such as OnExitClickListener and OnScaleClickListener, so I'll add two single-method interfaces in that style, one per button, each with a click method named for the button.

I won't delete Dismissible or Refreshable until I check whether anything else uses them. They are generic enough that other components probably do. The setter names setPlayZoomInCallBack and setPlayZoomOutCallBack stay the same, so callers only change the type they pass. Every other caller of those setters needs the same update, and the project build will catch any I miss. A test should check that pressing each zoom button leaves the controller showing and calls the matching new listener method exactly once, and that nothing breaks when no listener is set.